The empty-state helper for the teacher circle list resolves its views through an id class named R.ViewIds instead of the standard R.id. The same pattern appears in several other helpers and fragments. The generated resource class is expected to expose view ids under R.id, so these lookups stand apart from normal Android usage and may not build. Every view lookup here should use the standard id class so the project compiles consistently.

In the constructor of EmptyCircleTeacherUtil I inflate R.layout.find_teacher_status and then call findViewById on every child through R.ViewIds. That covers the three state containers (layout_loading, empty_record_layout, net_error_message), the loading animation and tip, xxb_family, btn_follow_student, follow_nearby and no_friend_hint. The layout reference already uses R.layout. The id class is the only odd one, and I can't tell from the code why it has that name. The id names themselves can stay as they are. Only the class that holds them changes, and the casts and the setEmptyView call do not change at all.

I could add some alias or wrapper so that R.ViewIds keeps resolving. But the sibling classes EmptyFindFriendUtil, LearnCircleDynamicFragment and FriendDetailNewFragment need the same correction, and an alias would just keep the nonstandard name around. The direct fix is R.id. One thing to note is that switch cases in onClick need compile-time constants, so I should change them the same way. I still need to look for any leftover R.ViewIds references in the other files. A build with no unresolved symbols is the main check. Beyond that, a quick test should inflate the teacher empty view and assert that each lookup returns a non-null view of the expected type. The check matters most for xxb_family and btn_follow_student, because a missing id there would only fail when that code runs.